The More screen is too thin. Tapping Logout signs the user out at once, with no chance to back out. The screen never shows who is signed in. The moderation entry appears for everyone, whether or not they have moderation access. Verifiers and admins have no way into their staff tools from here. The private-replies row only refreshes; it never lets the user pick who may reply. Wanted: a confirmation before logout, an account line, moderation and staff rows that follow the user's actual roles, and a working private-replies chooser. These are basic account controls, and staff need to reach their tools.

Right now MoreFragment inflates FragmentMoreBinding and builds ProfileViewModel by passing each repository to its constructor. The one accountRepository fills both the auth and account slots. It also builds a RepliesViewModel over the content repository. In onResume it launches refreshAccountManagement in the view model's scope. The logout button calls logout() directly. Its collectors do several things: they show snackbars for the account isUpdated and error flags, show membership errors, show the replies message and error, and open auth from both isLoggedOut and sessionExpired. Nothing renders identity, nothing gates the moderation list on access, and there is no staff section at all.

The screen needs to become role-aware, so I am moving it onto the newer layout, AccountSettingsBinding2, which has staffSection and staffList. Its state comes from view models that expose what I need. ProfileViewModel gives me canModerate and refreshAccess(). RepliesViewModel2 gives a PrivateRepliesUiState with choose, value and sessionExpired. Rendering goes through MoreStateHandler with one kind per source. Kind 0 opens the chooser dialog only when choose is set and a setting exists. Kind 1 renders the account line. Kind 2 shows or hides the moderation entry. That handler and ProfileDialogClickListener reach into the fragment: they call getAccountViewModel() from Java and read privateRepliesViewModel. So both properties stop being private, and openStaffList gets @JvmStatic so it can be called statically from Java. The account view model comes from the ProfileCallbacks factory branch, which builds it from the container's auth and moderation repositories. The replies view model uses AppViewModelFactory. appContainer is now called as a function.

Logout becomes a click listener of kind 0 that asks for confirmation first. The dialog's confirm branch calls onLogoutConfirmed() on the view model instead of launching a coroutine itself. onResume calls refreshAccess(), which runs in the view model's scope, so the refresh still does not depend on the fragment's view. The sessionExpired collector goes away here. Expiry for private replies is now checked inside MoreStateHandler, and isLoggedOut goes through ProfileCallbacks kind 0. I still need to check that every other path that used to raise sessionExpired now ends in isLoggedOut or in a handler that deals with it.

I could have left the row lambdas inline as the current code does. Instead I use ProfileNavigationAction with an index for each destination, and StaffListNavigationAction for the three staff lists that go through openStaffList. FeatureItem's parameters are now iconRes, titleRes, descriptionRes and onClick, so every row has to be rewritten anyway. Keeping the destinations in one place makes that rewrite less error-prone. The private-replies row still calls refresh() inline.

The staff section follows membershipViewModel.uiState. A null status counts as neither verifier nor admin. With neither role, staffSection is GONE and I return before building an adapter. A verifier who is not an admin gets only the decide row. An admin gets all six rows in a fixed order: decide, photos, verifiers, questions admin, staff actions, and staff log. I use listOfNotNull with takeIf on the admin-only rows so the order holds whatever the role. I also have to make sure a user whose role is revoked while the screen is up gets the section hidden again, and the VISIBLE/GONE assignment runs before the early return, so it does.

Tests should pin down several things. The staff section should be hidden for a null status and for a status with neither flag. A verifier-only status should get exactly one row, and an admin should get six in the order above. Logout should not fire until the dialog is confirmed. The moderation entry should follow canModerate. The replies dialog should open only when choose is set and the setting is non-null, and the selected index should start at the current setting. The logged-out state should navigate to login exactly once.